ResourceUtil exposes two methods that do exactly the same thing: getDimen and getDimensionPixelSize both return the resource's pixel size, rounded. Callers pick one or the other at random. I want a single rounded accessor so call sites stay consistent and nobody has to check whether the two differ.

Right now getDimen and getDimensionPixelSize in ResourceUtil have identical bodies. Both call context.getResources().getDimensionPixelSize(id). Only getDimen carries the "rounded to a whole size" comment. Next to them, getDimension casts getDimension(id) to int, which truncates. The redundant pair is the problem: a reader sees three accessors and may think getDimen behaves differently from getDimensionPixelSize. I'm keeping getDimensionPixelSize because its name matches the Android method it wraps and sits clearly apart from the truncating getDimension. I'll remove getDimen and move its doc comment onto the survivor. I'm not folding callers into getDimension, because that would change the rounding.

PostEditView and ReplyEditView compute imageWidth, imageHeight and rightMargin from the new_post_image_* dimens through getDimen. They need to call getDimensionPixelSize instead, with the arithmetic unchanged, including the delete-button size divided by 2. The values come out identical, so the laid-out sizes don't move. Any other getDimen callers in the project still need a search before I delete the method, or the build breaks. A test only has to confirm that these views still compile and lay out the image slots at the same sizes.